On the ride edit screen, if pressing Done fails to save (for example with no network), the form stays open. Picking another make afterwards no longer fills in that make's first model. It should, so the user can keep editing and retry the save.

Right now, when Done passes validation, the handler calls SaveMyRide and then clears both isFirstCallModel and isShowOptionMenu straight away, while the request is only queued. The screen itself closes only in SaveMyRide's success callback, through popFragments. So when the save fails, the user is left on the form with isFirstCallModel already false. The model-loading path probably reads that flag to decide whether to take the first model of a newly chosen make, so a later make change stops bringing its own model. Hiding Done right away is still fine, because it stops double submits.

My fix moves only the isFirstCallModel reset into the success branch, next to loadingView.hide() and popFragments. That ties the reset to the moment the form goes away. isShowOptionMenu keeps being cleared at queue time. Whether Done shows up again after an error still needs a look. The test should take the network away, press Done, restore the network, choose Toyota and expect the model to become Corolla.